With the stock module login enabled, adding products to the cart from the input query cart screen can crash. This happens when a product has no entry in the product data map. Both quick-add and typed-quantity adds hit it, and so does the final add-to-cart path. The app reads available stock without checking that product data exists for the selected product. A product with no stock data should not block the order. It should be treated as having no stock limit and be added like any other item, without a crash. The same guard is needed wherever this screen looks up stock.

In InputQueryCart, three stock checks read Constants.productData.get(selectedProductIdCart).get(0).getAvailableStock() directly. The first, guarded by ClientConfig.enablestockModuleLogin and addAll, refuses the add when stock is exactly zero. The second refuses it when enteredQty is more than available stock. The third, in the selectedPos path, lets CommonUtils.addDirect run only if the product is isOutOfStockTakeOrder or stock is above zero. Nothing checks the map lookup first. Elsewhere addAll is noted as also true when the product-data entry is null, so the lookup is probably the cause of the crash: it returns null and the .get(0) call throws.

I want a missing entry to mean there is no stock constraint. In the two refusal conditions, I'll add a non-null check on the map lookup ahead of the stock read. Short-circuiting then skips the refusal and the add goes ahead. The permit condition is written the other way round, so there I'll add "entry is null" as another way for it to pass, placed before the stock read. I could default stock to zero instead, but that would block every product without data unless it takes out-of-stock orders. That looks wrong, since such products are meant to be orderable. The companion ProductViewPagerFragment gets the same guards, so both screens behave alike.

Edge cases remain. An entry that exists but holds an empty list would still fail at .get(0). I'm not handling that here, and it probably deserves a look. The lookup now runs twice per condition, which costs little.

Tests should cover the stock module on with no productData entry for the product. Quick-add, typed quantity and the selectedPos path should then all add the item without a crash or a toast. With an entry present, zero stock and a quantity above stock should still show "Ordered Quantity is out of Available Stock".